BaseDialogFragment calls methods named c(), a() and b(), and these do not match the public DialogFragment and FragmentTransaction API. Dialogs built on it, such as TipDialogFragment, fail to compile or work properly. The base class should show and dismiss through the standard framework calls, tolerate state loss, and give subclasses meaningfully named hooks.

In the show method, BaseDialogFragment begins a transaction, adds itself under a tag and then calls transaction.c(). In onStart and onViewCreated it gets the dialog through c(). It also overrides a() and calls b() from it. None of these are names on FragmentTransaction or DialogFragment, so the class depends on an API surface that does not exist. Judging by the other calls, c() on the transaction means committing, c() on the fragment means fetching the dialog, and a()/b() mean dismiss delegating to dismissAllowingStateLoss. I'll use commitAllowingStateLoss in show rather than plain commit, so that showing after onSaveInstanceState doesn't throw. For the same reason, dismiss will route to dismissAllowingStateLoss.

Subclasses need matching updates. TipDialogFragment has to take a real FragmentManager. Its hooks become getLayoutResId and isCanceledOnTouchOutside, and it drops setFragmentManager and onShow. Other dialog subclasses probably need the same renames, and I still need to check them. One edge case: getDialog() can return null when showsDialog is false, and onViewCreated dereferences it directly. A test should pin down that showing and dismissing after the state is saved do not crash.